On the nickname edit screen, saving a new nickname does nothing in Java. The request subscriber only has native stubs, so the profile screen never receives the new name, the locally stored user keeps the old nickname, and a failed save gives the user no message. After a successful save, the screen should return the new nick to the caller, update the stored user and close. On failure, it should clear the busy state and show the error.

NickSubscriber declares onCompleted, onError, onNext and a(BeeApiMyInforModel) as native, so nothing in Java reacts when the save request finishes. I am giving them real bodies and following the pattern the sibling subscribers use. When the request completes, I set the nickname on BeeUserManager.getCurrentUser() and call saveUser, so the local copy matches the server. Then I put the nick into an Intent under "newNick", call setResult with Activity.RESULT_OK and finish the activity, so the profile screen can refresh without reloading. The result lives on the Intent rather than only in the user manager because the calling screen probably reads it in onActivityResult. I should check that the key matches what the caller reads.

On error, I call BeeMyNickEditActivity.access$400(activity, false), which probably clears the loading or enabled state, and then show an AutoDismissDialog with the alert icon and e.getMessage() after a 1000 ms delay. The isFinishing guard keeps the dialog from attaching to a dead window. onNext only casts the value and forwards it to a, which stays empty. Tests should check the result code, the extra, the saved nickname, and that no dialog appears while the activity is finishing.